Null-safe equality checks across the codebase go through a helper called y4.j_2.a, whose name says nothing about what it does. AppPreferencesSnapshot.equals uses it for every reference field, and many other classes use it the same way. Readers cannot tell at a glance that these are plain null-tolerant equals comparisons. I want every such check to read clearly as the standard Kotlin null-safe equality call, with the behaviour unchanged, so the equals methods and the comparison logic elsewhere are easier to review and maintain.

Right now AppPreferencesSnapshot.equals compares theme and the two playback millisecond fields with identity or primitive comparison. Every object field goes through y4.j_2.a: likedSongIds, recentSongIds, recentSongs, recommendedSongs, likedPlaylists, userPlaylists, downloadedItems, lastPlayingSongId and playbackSession. From how it is used, y4.j_2.a is probably a two-argument null-safe equals: true when both are null, otherwise a.equals(b). The name gives no hint of that, and the same helper shows up in DownloadTask, LyricLine, Playlist, UserMusicPlaylist, DetailLoadState, the composer key-hash checks and others.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the well-known helper with exactly that contract. I considered writing inline ternaries like the one for playlist in UserMusicPlaylist, or using java.util.Objects.equals. Inlining would bloat the longer equals bodies. Intrinsics.areEqual is what the rest of a Kotlin-derived codebase already expects, so it keeps things consistent. I'll use the fully qualified name, matching how kotlin.Unit and kotlin.Result are referenced nearby, so no imports need touching.

The only real risk is if y4.j_2.a differs from areEqual in some edge case, such as treating boxed numbers specially. Before swapping everywhere I still need to read its body and confirm it is a plain null-safe equals. That matters most for the composer checks that compare Q() against a boxed Integer hash. Every call site has to move together, including files I haven't opened yet, and then y4.j_2.a may be left unused. A test should pin equals on AppPreferencesSnapshot with null and non-null values in each reference field, showing that both-null compares equal, one-null compares unequal, and equal lists compare equal. Similar checks belong on LyricLine and Playlist.